In the timeline tracker, the code that reads the main-frame URL from an HTML map's "source" entry uses throwaway names ("o", "ma") and an extra temporary. This makes it hard to read. It should be tidied to match the readability cleanup going on across the codebase, with behaviour left as it is.

Today, when htmlMap contains "source", the code pulls the value into an Object named o. It then casts o to Map<String, Object> under the name ma, checks ma for "main-frame", and inside a try block casts that entry to a map and reads its "url" into source_url. The logic is fine. The trouble is the names: "ma" says nothing, and the separate Object variable is only there to be cast. I'll fold the get and the cast into one statement, keep the @SuppressWarnings("unchecked") on it, and call the result htmlSource so it reads like mainFrame just below.

I'm keeping the cast and the existing try rather than reworking the type checks. This is a naming cleanup, in line with the other redundant-variable and rename edits happening in the same sweep. A non-map "source" value still fails at the same cast. Nothing else in the block needs to change. Existing coverage of source_url extraction, if any, should pass unchanged. A test worth keeping pins down that a nested main-frame url still lands in source_url.